MomentContainerFragment still extends NewsBaseFragment and uses that class's naming: getLayoutResId, the immersionBar field and onDarkModeChanged. The share-card fragments are moving onto a common BaseShareCardFragment with one set of names: getLayoutId, mImmersionBar, initImmersionBar and isImmersionBarEnabled. The moment container should sit on the project's general BaseFragment and follow those same conventions. It must keep its layout, its immersion-bar styling (transparent bars, day/night status-bar font) and its reaction to dark-mode switches unchanged. Without this it keeps depending on a base class outside the shared one and drifts apart from the rest of the UI.

Today MomentContainerFragment extends NewsBaseFragment from the newsv3 UI package. It overrides getLayoutResId and inflates that layout in onCreateView before binding with ButterKnife. In initImmersionBar it styles the inherited immersionBar field, with fitsSystemWindows(false), transparent bars and statusBarDarkFont keyed on ThemeConfig.dayMode. It handles theme switches in onDarkModeChanged by re-running initImmersionBar and refreshing the tab layout theme. All of these names belong to NewsBaseFragment. The share-card fragments are now being moved onto BaseShareCardFragment with getLayoutId, mImmersionBar, initImmersionBar and isImmersionBarEnabled, so this container is left on an older base.

I'll switch the superclass to com.galnera.base.BaseFragment and rename the overrides to match it. getLayoutResId becomes getLayoutId, and the onCreateView inflate call changes with it. immersionBar becomes mImmersionBar, and onDarkModeChanged becomes onDarkModeChange. initImmersionBar keeps its name. The NewsBaseFragment import goes away. I could keep NewsBaseFragment and have it delegate to the new names, but that keeps two vocabularies alive, and the other fragments are moving to the shared names directly. Every method here carries @Override, so any name I miss shows up as a compile error rather than a silent non-override. I still need to confirm that BaseFragment really declares getLayoutId, onDarkModeChange, a protected mImmersionBar and an overridable initImmersionBar. I also need to check that its onCreateView tolerates the subclass inflating its own view after calling super.

Edge cases: mImmersionBar may be null, and the existing null check stays. The dark-mode callback must still reach this fragment under the new name; otherwise the status bar font would stop flipping. I also need to check whether anything depended on this fragment being a NewsBaseFragment, such as a cast or instanceof in the news pages. A test should confirm that the container inflates fragment_moment_container. It should also confirm that a dark-mode toggle re-applies the immersion bar and refreshes mTabLayout's theme.